The game, gift and campaign models expose properties with PascalCase names such as PkgName, AppName, Size, OnlineTimeDesc, GiftType and LevelUp. This clashes with Kotlin's camelCase convention and with the other properties on the same objects. We want these properties in camelCase throughout, with every binding adapter, view model, activity and click handler using the new names, and no change in behaviour.

The binding adapter reads game.OnlineTimeDesc and game.Size to decide what the online-time or size text shows. In the gift button logic it switches on gift.GiftType and checks gift.LevelUp. Apart from Status, these are the only PascalCase accesses in these parts of this file. They have to follow the model rename to onlineTimeDesc, size, giftType and levelUp, or the file stops compiling. I'm leaving Status, and IsSubscribe in ClickAdapter, as they are. Those are probably not part of this rename, but the model classes still need a look to confirm. Renaming with a compiler-guided sweep is better than adding alias getters, because aliases would leave two names for each field.

The logic must stay exactly the same. Status 3 still shows the online time, and anything else shows the size. The nullable size keeps its let guard in the first adapter. Gift types 0, 1, 4 and 6 behave as before, levelUp == false still offers receiving, and other gift types still leave the button as last bound. If these models are parsed from JSON, the serialized key names probably need checking too, so the server field names still map. A test should bind a Game with status 3 and one without, and gifts of each handled type, and assert that the text, background and enabled state are unchanged.